The tip meter widget no longer builds against the current shared support and tooltip libraries. The IDR amount formatting helper and the floating tooltip's parameter names have changed. The widget should compile again and keep showing the IDR tip amount and the onboarding tooltip as before.

The IDR branch of the tip meter label wraps the progress value with ViewFinder.toLong and then formats it with formatCurrency from app.support. That formatting helper is now called formatAmount, and a plain Kotlin toLong() on progress does the conversion directly, so the ViewFinder detour is unnecessary. Another caller in the project is moving off the old ViewFinder helpers, onto ViewFinder2. The onboarding tooltip builds Floating with notchPosition set to a TooltipNotchDirection and alignment set to Left(). The tooltip API now names these notchDirection for the direction and notchPosition for the Left() placement. I only rename the arguments and keep the values the same.

The conversion must truncate the same way as before. I still need to check that ViewFinder.toLong did not round, and that formatAmount groups IDR digits the way formatCurrency did. A test should format a known progress value for unit "idr_currency" and assert the resulting string.